RecentCallsAction, like many other no-argument action classes, extends the project's own lambdas.BaseLambda base. The class should extend Kotlin's standard lambda base class instead, so every Function0-style action shares one standard superclass. It should keep running its block, delete or unblock work exactly as today.

RecentCallsAction is a Function0 that does background work on selected calls. Kind 0 blocks their numbers, kind 1 deletes them, and other kinds unblock them, with screen updates posted back to the UI thread. It inherits from lambdas.BaseLambda. Many sibling actions inherit from the same class, including TaskRunner, ActionLambda, CallActionTask, CallMenuAction and PermissionCheckAction. I'm moving them all onto kotlin.jvm.internal.Lambda together. I'm not rewriting each action into a different closure shape, because only the superclass is the issue. The kind-based dispatch stays as it is.

Here the change is just the import and the extends clause. I still need to check what BaseLambda's constructor takes and whether it adds anything. Lambda's constructor takes an arity, so each super(...) call probably has to pass 0 for a Function0. Any members that subclasses rely on need checking too. Once nothing else references BaseLambda, it can probably be removed. A test should confirm that invoke() for each kind still runs the same work and returns Unit.